The dependency wiring for the Flutter bridge still uses placeholder types, such as a local di.Provider and a CoreService in the slot that carries the Moshi instance. It should use the real library types (javax.inject.Provider, Moshi, the endpoint package's EndpointManager) so it compiles against the actual libraries.

RuntimeFactory implements a Provider type from a di package. It declares coreServiceProvider as a Provider of CoreService and imports EndpointManager from an endpoints package. Sibling classes in the same wiring now take Provider<Moshi> for this slot, use javax.inject.Provider, and import EndpointManager from endpoint. Examples are ClientRuntimeFactory, AppComponentFactory, and the Retrofit providers that pass that value to MoshiConverterFactory. RuntimeFactory therefore has to match or it will no longer line up with them.

I am keeping the field name coreServiceProvider and only changing its type, so constructors and callers that refer to it by name stay the same. I am not renaming across the codebase at this point. Any constructor parameter or local in this file that is still typed CoreService also needs a look. A useful check is that the project builds and that RuntimeFactory's get() still hands the shared Moshi instance through unchanged.